The channel-search and remote-control screens cast values to String when reading them from maps, for example the stored GPS city from DataUtils.getServiceGPS(...).get("gps") and key names from the remote-control data. Where the map already hands back a String, the cast does nothing: it clutters the code, raises redundant-cast warnings, and suggests the value could be some other type. I want these needless casts gone across these screens and helpers. What each screen shows and does, including when no GPS city is stored, must stay exactly the same.

In this activity the GPS city is read the same way in six places: the setup that fills mCityLocal and mGPSCity, isProviderName, the provider image click listener, the two success paths in the provider dialog handlers, and cityClick. Each one calls DataUtils.getServiceGPS(...).get("gps") and casts the result with (String). If the map returned by getServiceGPS has String values, the cast is redundant. Dropping it leaves the bytecode effectively the same and clears the warning. Before relying on that, I need to confirm the declared return type. If it is a raw Map, removing the cast will not compile, and the map's type parameters would have to be fixed first.

I could add a small helper that returns the GPS city, since the same expression is repeated so often. I am not doing that here. This pass is only about clutter. A helper would be a separate refactor that touches every caller, and I want each call site to read exactly as before, minus the cast.

Null handling stays the same. Casting null to String gives null, and so does not casting. So the guards that check Utility.isEmpty(city) before setting mGPSCity, and city != null before showing mDialog, behave as they do now. isProviderName and cityClick still pass a possibly null city to getAreaByAreaName and still check mArea for null afterwards. The only behaviour a cast adds is an early ClassCastException when the value is not a String. That can only happen if the map is not really typed with String values, which is the same question as the compile check above.

The same cleanup applies elsewhere. UpdateAreaAdapter, AddSearchChannelActivity and AreaSearchChannelActivity repeat the getServiceGPS("gps") casts, and UpdateAreaAdapter also casts mContext to Context before calling UiUtility.showToast. ExpandAdapter, ControlFragment, ControlData and ServeForRemoteControl cast values read from getData(), getKeyName(), getKeys() and getRcDatas(). For each of those I need to check that the getter's declared type really yields String. ServeForRemoteControl has a comment that talks about a ClassCastException at its cast, and that comment probably needs rewording once the cast is gone. I do not plan a new test for this. What needs pinning down is that the build compiles without the casts and that the existing GPS-panel and provider-dialog behaviour, with and without a stored city, is unchanged.